Several tests in the web test class start a new AboutActivity tab by hand, and each one repeats the same three steps: get past the intro, store an empty remote config in Hawk, then build and set up the activity from an intent carrying a url, a mode and sometimes a title. The duplication makes the tests harder to read and risks the setup drifting apart between tests. I want each of these tests to start its tab in one readable step that mirrors how the app opens a new tab, while behaving exactly as they do today.

Right now five tests in WebTest each start an AboutActivity on their own: newTabModesPickThePageKind, titlesSkipFileNamesLinksAndErrorPages, theSliderLoadsEachPageInTheHiddenViewAndGoesBackThroughItsHistory, aScanResultInANewTabOpensTheResultsPage and tabLinksCarryTheirModeAndTitle. Every one calls pastIntro(), puts an empty org.json.JSONObject under "remoteConfig" in Hawk, and then calls Robolectric.buildActivity(AboutActivity.class, intent).setup().get(). The intents differ only in their url, mode and optional title extras. The boilerplate hides what each test is actually about, which is the page kind chosen for a mode, title cleanup, slider history, scan results and tab links.

The class already has a private main() helper that wraps the logged-in MainActivity setup. I'll add a matching private static helper that takes the Intent, runs the same three steps in the same order and returns the AboutActivity. Its doc comment will say it starts a tab the way Utils.openNewTab does. I'm passing the whole Intent rather than url, mode and title as separate arguments. The first test builds one intent with a title and one without, so separate arguments would need an overload or a nullable title. Keeping the intent construction at the call site also shows which extras each test depends on.

Order matters. pastIntro() and the remoteConfig write have to happen before the activity is built, because the activity probably reads both during setup. The helper keeps that sequence. In newTabModesPickThePageKind the helper runs twice, so pastIntro() and the Hawk write now happen a second time before the full-screen tab. Both probably just write the same state again, but I should check that pastIntro() doesn't do anything cumulative. It can be static as long as pastIntro() is static or reachable from a static context on AppTestBase. That still needs checking; if it isn't, the helper has to be an instance method.

The slider test declares its two url strings before building the activity. Those declarations don't touch Hawk or the intro state, so moving the setup after them into the helper changes nothing. I'll collapse the intent construction onto one line per call, since the split lines only existed to fit the long buildActivity expression.

No production code changes, and no other test file has to change. The main() helper and its logged-in path stay as they are. I'm not touching tests that build the activity differently, such as through MainActivity.

Since this is a pure refactor, the existing assertions are the checks. The fragment in R.id.container should still be a posterWebviewFragment for mode 10 and a sliderWebviewFragment for mode 20 and 3. The action bar should be hidden and the top padding of sliderParent zero in full screen. The title behaviour, the scan result flow and the mode and title carried by tab links should all be unchanged. If every one of these tests passes as before, the helper reproduces the old setup faithfully.